In the new comment list, a comment whose username is null or empty can show the previous occupant's masked name when its row is recycled. That attributes the comment to the wrong person. A nameless comment should show no name at all.

In onBindViewHolder, NewCommentAdapter masks the username and sets commentName only when TextUtils.isEmpty(name) is false. The masking replaces indexes 2 through 6 with '*' and keeps the length. When the name is null or empty, nothing touches commentName. The existing comment even says the view's text is left unchanged. Because RecyclerView reuses ViewHolders, a row bound earlier to a named comment keeps that masked name for a nameless one. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, since visibility would then have to be restored on every named bind. I also update the comment to say a null or empty name shows no name.

The same pattern shows up in several sibling adapters. Each one needs the same else branch so that comment lists behave the same way. A test should bind a named comment and then a null-named one to the same holder, and check that commentName ends up empty. It should also confirm that masking still produces "ab*****hi" for "abcdefghi".